Several generated Rx service test classes, including the leagues one, each repeat the same check: a server-side gRPC error reaches the Rx caller with its status code and description intact. This repetition adds noise and upkeep without checking anything specific to leagues. The leagues test should keep only its leagues-specific call check.

LeaguesTest now has two tests. The first makes a real in-process call and checks the returned id and type. The second, serverErrorReachesTheRxCaller, has adminList return a PERMISSION_DENIED error with the description "admins only". It then asserts that the stub's blockingGet throws a StatusRuntimeException carrying that code and text. That second test checks the shared Rx stub plumbing, not leagues. The stream, studio users and bets tests carry near-copies of it, so I am trimming them all together. Generic error propagation probably belongs in one place, and I still need to confirm that some test covers it somewhere once all these copies are gone.

Here I delete that test method. I also drop the imports only it used: assertThrows, Status and StatusRuntimeException. I keep assertEquals, InProcess, Single and the Test annotation, because the remaining leagues test uses them. The closing braces have to stay balanced so the class still compiles. The surviving test should keep pinning down that a normal adminList call returns "nba" as the id and "synced" as the type.